The screen-dump runner in `Start` stops too early. When an action opens another screen of the same app, it only prints the started intent and still dumps, titles and screenshots the original activity. Toast messages are never reported. The screenshot is also filed under the requested name, not the screen actually displayed. The dump should follow navigation into the app's own screens, report any toast shown, and name the PNG after the activity really on screen.

Right now the loop drains `shadowOf(activity).getNextStartedActivity()` and prints each started intent, unwrapping `Intent.EXTRA_INTENT` if one is present. Nothing is done with them, so the later title print, view-tree dump, dialog check and bitmap all describe the activity we launched, even after it has navigated elsewhere. My plan: when a started intent has a component whose package equals `activity.getPackageName()`, treat it as the new front screen. I load its class via `Class.forName` on the component's class name, start it through `host.start` with the intent so its extras carry over, reassign `activity`, and break out. Intents that go outside the app, such as choosers, still just get printed, since Robolectric can't really show them. Breaking means any later intents in the queue aren't listed. That's acceptable, since the first in-app one is what's in front. The cast to `Class<? extends Activity>` is unchecked and `Class.forName` can throw, so the enclosing method's throws clause probably needs a look.

After the view dump, I print `ShadowToast.getTextOfLatestToast()` when `getLatestToast()` is non-null, which needs the import. The screenshot file becomes `activity.getClass().getSimpleName()` + ".png" instead of `name`. So a test should check that an action opening an in-app activity produces that activity's title and PNG, and that a toast's text appears in the output.